The split-goods keyboard helper no longer builds. The unit selection adapter, the multi-tare dialog and the goods entity it uses now expose Kotlin properties instead of Java-style setters, and the helper still calls the old setters. It needs to compile again and behave exactly as before: the chosen unit is preselected, and confirming multiple tares keeps the tare breakdown.

There are three call sites in KeyboardHelperSplitNew that still use the old accessor style. The unit-level popup calls setSelectId(unitLevel) on CommonFilterSelectAdapter. The tare flow registers its callback with tareDialog.setOnClickListener(...). Inside onConfirm it writes entity.manyTareChange = true. Those classes now offer selectId, onClickListener and isManyTareChange as properties, so the calls have to become plain assignments. I could have put explicit setter functions back on the dependencies, the way StoreAdjustPriceLevelDialog keeps one with a @JvmName-renamed property setter. But KeyboardHelperAllot and the other helpers are moving to property assignment for the same adapter and dialog, so I'll follow them here too.

Behaviour must not drift. onConfirm still stores msg into manyTareCounter and form_tare, and it still marks the change. It must still turn isTareChangeListener off before et_tare.setText(tare), or else the tare watcher clears the breakdown that was just saved. A test should check two things. Confirming the dialog leaves manyTareCounter set, with isManyTareChange true. The unit popup should open with unitLevel selected. Other callers of these classes probably need the same update, and I should check them.